On the gym manager's email settings screen, saving always shows "Email settings have been updated successfully", even when the server rejects the request. Saving before the settings have loaded also sends a request built from an empty list. A failed load shows the user nothing. The user should get honest feedback in all three cases and should not be able to save settings that were never loaded.

Right now the load callback catches any exception while filling `list` and notifying `mAdapter`, and only logs it. The user sees no message and is left with an empty screen. The save handler checks connectivity and then builds its request. Going by the comment, any id missing from `list` is sent as false, so saving with an empty list would probably switch every email setting off on the server. In the save response callback the progress dialog is dismissed and the success toast is shown without looking at `response.isSuccessful()`, so an error status still reads as a success.

I'll add a toast to the load catch block. In the save handler I'll return early with a prompt to refresh when `list` is empty. That is simpler than disabling the save button, which would have to track the loading state. The success toast will depend on `response.isSuccessful()`, and an unsuccessful response gets the same server-error text as the load failure. Tests should cover a save with an empty list sending nothing, a non-2xx save response showing the error toast, and a load exception showing a toast.